The component class that builds DramaActivity's dependency graph is called DramaComponent2. That name is unclear and breaks the usual Dagger-prefixed naming for generated component implementations. Rename the class to DaggerDramaComponent so it reads like every other component, and keep DramaActivity's injection working exactly as it does now.

DramaActivity's setupActivityComponent calls DramaComponent2.builder(), then passes in the app component, the activity as the view and a TangramEngineProvider. The component class implements DramaComponent, keeps a private constructor, and its builder checks each of the three requirements before calling new DramaComponent2. Only the naming is wrong; the graph itself is fine. The "2" suffix hints at a second or alternate implementation that does not exist, and it hides the class from anyone who looks for the usual Dagger prefix.

I am renaming the class, its constructor and the builder's construction call to DaggerDramaComponent. In DramaActivity the import changes, and so does the builder() call site. The setter chain stays as it is: setAppComponent, setActivity, setCommonModule. Other code may still refer to DramaComponent2, and that needs a search. Compiling the project is the main check, and a test should confirm that building the component still injects the presenter into DramaActivity.